When binding a row in UserPapersAdapter, the certificate number field's text watcher is stored in the view's tag and then read back with a hard cast just to register it. That is awkward and fragile. It should register the same watcher without the round trip, keeping behaviour identical.

On each bind, the current code first removes any previous watcher found in paperNumEt's tag, using a safe `as?` cast. It then sets the formatted certification number and the click listener. Next it assigns a new anonymous TextWatcher to the tag, and finally registers it with `addTextChangedListener(binding.paperNumEt.tag as TextWatcher)`. That hard cast is pointless, since we assigned the object one line earlier. It also suggests the tag might hold something else. If anything ever changes the tag in between, it would crash. I'll build the watcher into a local value, store that reference in the tag, and pass the same reference to the listener call. I'll also add the missing full stop to the comment.

I'm keeping the single plain tag, not a keyed tag or a separate map, because the removal at the top of bind reads the plain tag. The watcher must still be added after setText, so the programmatic text doesn't fire saveIdCarNumberClick. A test should check three things: a recycled row ends up with exactly one watcher, bind itself doesn't invoke the callback, and a user edit invokes it with the row's adapterPosition.